The ad helper class and its methods have meaningless names, such as `scene`, `catalogue`, `grief`, `mirror`, `hertz`, `cries` and `amulya`. This makes the gallery and result screens and their tests hard to read and maintain. Give the class and its members descriptive names that say what each counts, checks, shows or holds. Behaviour must not change.

The activities and tests call a helper named `scene`. Its names give no hint of their roles. `catalogue(ctx, key)` returns today's show count for a slot and `mcgee` the click count. `grief` reports whether an interstitial is loaded. `cries` shows an ad and `hertz` decides whether a slot is due. `amulya` picks the network. `dances` preloads an interstitial and `being` loads one. `mirror` holds the id of the loaded slot, `lastAdKey` replaces `lunar`, and `seemed` initialises everything. The gate comment in `gentleman` even has to explain what the two `scene` counters mean. I am renaming the class to `AdManager` and each member to match its job: `getShowCount`, `getClickCount`, `isAdReady`, `showAd`, `shouldShowAd`, `setNetwork`, `preloadInterstitial`, `loadInterstitial`, `init`, `currentAdId`, `lastAdKey`. Wrapping the old names would leave two vocabularies, so a plain rename is better.

This is rename-only. Pref keys like "palaniappan", "dhwani" and "frederic" stay as they are, so stored counts still work. Every caller must be updated, including `gentleman`, probably `MainActivity`, and the three test classes and their comments. The existing assertions should pass unchanged, because they already pin down show counts, readiness after resume, and the `currentAdId` reset.